The DI factory classes in the module package still rely on the `unnamed` package for `InstanceFactory` and for their null check on provided values. That ties them to a helper location the rest of the graph shouldn't depend on. They should use Dagger's own runtime support, so the factories build and behave like standard Dagger factories.

Right now `PassportSlothModule` implements `unnamed.InstanceFactory<Clock>`. Its static `provideClock` passes `module.provideClock()` through `ProvisionChecks.requireProvided` before returning it. Sibling factories do the same thing, among them `CommonModuleHelper`, `IPCFactory`, `AuthCookieFactory` and `DataStoreFactory`. These should rely on the Dagger runtime, which offers `dagger.internal.InstanceFactory` and `Preconditions.checkNotNullFromProvides` for exactly this purpose.

I am changing imports and the call only, not the factory structure. Swapping to a different wrapper type or dropping the null check would change behaviour. A provider method that returns null should still fail at provision time, and `checkNotNullFromProvides` keeps that guarantee. Every factory in the package needs the same edit. `DataStoreFactory` still imports `unnamed.TransformableDataSource`, which stays as it is for now. Some Javadoc still mentions `requireProvided` and probably needs rewording. A test should confirm that `provideClock` returns the module's clock and throws when the module yields null.